The web chrome client in CommWebActivity extends a class called x0 from package g.p.a. That name is unclear and hard to maintain. It should extend the AgentWeb library's readable WebChromeClient type, matching how H5Activity now refers to AgentWeb classes. Its behaviour must stay the same.

Right now mWebChromeClient is declared as x0 and built as an anonymous subclass of x0. The only override I touch here is getDefaultVideoPoster, which returns a 16 by 9 RGB_565 bitmap. Nobody reading the field can tell what x0 is. H5Activity is moving its builder calls and client classes to the plain com.just.agentweb names, such as WebViewClient and WebChromeClient. So the simplest fix here is to import com.just.agentweb.WebChromeClient in place of g.p.a.x0 and use it for both the field type and the supertype. I won't wrap or alias x0, because that would keep the unclear name around.

I still need to check that getDefaultVideoPoster and any other overrides in this object exist on the new base with the same signatures. I also need to check that whatever receives mWebChromeClient accepts this type. I leave the other imports alone, since this task is only about the client. A test should confirm the activity still builds and that the video poster stays a 16×9 RGB_565 bitmap.